The Koin provider objects in the DI layer type their parameter holder as `v5.a_2`, an unclear name. Readers cannot tell it is Koin's parameter holder. These providers should declare the real Koin parameter type, so their signatures read clearly and match Koin's own definition API.

FriendApiProvider implements Function2 over Scope and `a_2` and builds a Retrofit FriendApi. It uses a Moshi converter from `scope.get()` and the "WithToken" client. Nothing in invoke reads the parameter holder. So its only role is to satisfy Koin's definition signature, and the meaningful type there is `org.koin.core.parameter.ParametersHolder`. I swap the import and both type positions, the Function2 type argument and the invoke parameter, and leave the body alone. I'm not adding a typealias for `a_2`, because that would keep the unclear name in circulation.

Other providers need the same swap so their definitions line up: the mapper providers, the DNS use case factories, RemoteApiDataSourceProvider, FileApiProvider, UserApiProvider, ApiServiceProvider and MoshiProvider. MoshiProvider should also name `KotlinJsonAdapterFactory` instead of `s2.b_2`. `keys.b_2` remains here for the qualifier. A test should resolve FriendApi from a Koin module that binds Moshi and the "WithToken" client. It should also confirm that resolution still throws when either binding is missing.